The game-row click handler is cluttered. It copies the adapter and the game item into throwaway locals, and both branches of the ad decision end with explicit returns that do nothing. I want it to read plainly, with tap behaviour left exactly as it is.

Right now onClick in GameRowClickListener copies the adapter field into an ActionGamesAdapter local and the item field into a GameInfo local. It builds the Intent for Jalwa_GameActivity from those copies and adds the url, image and name extras. It then either prepares an interstitial and calls startGameWithAd, or starts the activity straight from the view's context. Each branch ends with a bare return, and the method ends right after the if/else anyway.

The aliases add nothing, so I'll read adapter.activity and item.url, imageRes and name from the fields directly. I'll also drop both returns. Control flow and the values sent stay the same. The adIntervalCount roll and its comment stay untouched.

The sibling listeners have the same pattern, and so do the local millis copies in the countdown services, so I'll clean those up the same way. A test should check that the Intent still carries all three extras and that each branch opens the same activity as before.